The market price fragment fails to compile against the tab layout library and the observable field API it actually uses. Its listener import refers to a package named l8, its callback methods are named a and b, and it updates loadStatus with setValue. The fragment should build against the real library interfaces, so that area tab selection and the refresh reset behave as intended.

Right now MarketPriceFragment imports OnTabSelectListener from a package called l8 and overrides methods named b and a. The b override does the real work: it resets sortIndex to 0, refreshes the sort icon and reloads for the chosen area. The a override is empty. In the refresh path, the code resets the view model's loadStatus through setValue(0). None of that lines up with the flyco tablayout interface, which declares onTabSelect and onTabReselect. The same is true of loadStatus, whose setter is set, probably because it is an observable field rather than LiveData. The neighbouring ShichangPriceFragment, VideoStudyActivity and InfoCategoryActivity are being moved over to com.flyco.tablayout.listener.OnTabSelectListener in the same pass, so I'm making this fragment consistent with them.

I'll point the import at the flyco package and rename the overrides. The body that used to sit in b goes into onTabSelect, and the empty a becomes onTabReselect. Getting that mapping the wrong way round would quietly break reloading on tab change, so it's the one thing to check carefully. I'll also change setValue(0) to set(0). A test should confirm that picking a tab resets sortIndex and reloads data, and that reselecting a tab does nothing. The default tab 4 is meant to stay paired with MAreaIDs[4].